The Charger class exposes its three entry points as single-letter methods, a, b and c. Its class comment has to explain them with parenthetical letters, and callers such as ChargerHelper and ConfigUpdateReceiver read as opaque calls. The methods should have names that say what they do: start the locker with a config, or persist the enabled or charging switch. Behaviour should not change at all.

Today, Charger.a stores the passed ChargerConfig in the static config field. It then loads the KEY_ENABLED and KEY_CHARGING booleans from PrefsStore, defaulting to true, into ChargerHelper.chargerConfig. Charger.b writes isEnabled() back under KEY_ENABLED, and c writes isCharging() under KEY_CHARGING. Nothing is broken. The problem is only that the names carry no meaning, which is why the Javadoc annotates them with "(a)", "(b, c)". I'll rename them to start, saveEnabled and saveCharging. Once the names carry the meaning, I'll drop the letter annotations from the comment. A single combined save method is an option, since ConfigUpdateReceiver calls both back to back. But ChargerHelper.setEnabled and setCharging each persist only one switch, so two separate methods keep the current granularity.

The bodies, keys and defaults stay exactly as they are. Every caller has to move with the rename: ChargerHelper's init path, its setEnabled and setCharging, and ConfigUpdateReceiver.onReceive. Any other reference to a, b or c, including reflection or keep rules, still needs a look. A test should pin down the round trip. After saveEnabled and saveCharging with false values, start should load false into ChargerHelper.chargerConfig. With empty prefs, it should load true for both switches.